The gallery screen's source is full of casts the compiler no longer needs: view lookups are cast to RecyclerView, ImageView and LinearLayout, the copy routine casts its stream variables to InputStream and OutputStream on every read, write and close, and a null sort order passed to the media store query is cast to String. Lint flags these, and they make the code harder to read and easy to copy wrongly. I want this screen, and the matching gallery content screen, free of redundant casts and unused imports, with no change at all in what the gallery does.

The activity wires up its views in onCreate and in the thumbnail view holder by calling findViewById and casting the result: the recycler to RecyclerView, the ad container to LinearLayout before handing it to AdLoader.load, and each cell's thumbnail to ImageView. Since findViewById is now generic and takes its type from the target, these casts do nothing. The file-copy helper wraps its streams in BufferedInputStream and BufferedOutputStream, then casts `in` and `out` back to InputStream and OutputStream in the read loop, in the normal close path and again in the finally block. That only makes sense if the variables are declared loosely. I expect they are already declared as the stream types, but I have to check their declarations before I drop the casts. If they were Object, the bare calls would not compile, and then I would tighten the declarations rather than keep the casts.

I'm removing the casts, not rewriting the helper with try-with-resources or changing how it handles errors. The aim is a cleanup that leaves behaviour exactly as it is. The copy keeps its shape: it copies until read returns -1, closes both streams, and nulls them so the finally block does not close them twice. The media store lookup still searches by `_data`. It still reuses an existing row found through moveToFirst and builds the URI with withAppendedPath. The trailing null for the sort order needs no cast, because the five-argument query has only one overload with those parameter types. The LinearLayout import becomes unused once its cast is gone, so it goes too.

The AdLoader.load call is the one place where type inference matters. With the cast gone, the inferred type of findViewById comes from the parameter type of load. If load has several overloads with the same number of arguments but different view parameter types, the call could become ambiguous. The two-argument and three-argument forms used across the two screens differ in arity, so they should be fine, but I still need to look at every signature. The gallery content screen gets the same treatment: its PhotoViewPager cast, its LinearLayout cast and its import go.

There is no new behaviour to test, so the main check is that both screens compile with no warnings about redundant casts or unused imports. A quick run should confirm that the thumbnail grid still lays out, the ad container still loads, the pager still pages with its 20 dp margin, and exporting an image still copies the file and either finds or inserts its media store entry.